The server event handlers are full of explicit downcasts on values whose accessors now carry precise return types, such as get_nChannel and getQueueDelivery. These casts are noise and hide the real types. They should go without changing behaviour, so that the compiler, not runtime casts, checks the types.

In the queue event handler, the result of aTlr.get_nChannel(...) is still cast to cChannelList, and channel.getQueueDelivery(i) is still cast to nConnectionDelivery. The accessors now appear to return those types directly, so the casts are redundant. A comment in nDiagManager says the cast can throw if a request is not an nConnectionDelivery. Under a typed return, that check moves to compile time instead of running at each call. I'll drop the casts here and make the same cleanup in the sibling handlers: security, diag, configuration, old security and server event handlers.

I'm not adding generics or wrapper helpers, because the typing already lives in the accessors. I'm keeping the instanceof nAsyncTransactionQueueDelivery check and the narrowing cast after it, since that one is a real downcast. I still need to confirm that every call site compiles with no unchecked warnings. A test should show that queue commit and delivery iteration behave as before, including when get_nChannel returns null.